Screens that build UserFragmentComponent use different names for the two builder steps, such as appComponent, applicationProvider, view, fragment or mineModule, and these do not compile against the builder. Each of those names should work and supply the same dependencies, so every screen builds its component.

The builder for UserFragmentComponent currently exposes only setDependencies(AppDependencies) and setModule(AdRewardView), plus build(). Call sites that use other names for these two steps fail to compile. Renaming every caller to the two canonical names would be one fix. Another would be more abstract setter methods, but those would probably be treated as extra binding methods on the builder, which I would rather avoid. So I am adding default methods on the Builder interface: appDependencies, appComponent and applicationProvider forward to setDependencies, and view, fragment and mineModule forward to setModule. Each returns whatever the canonical setter returns, so chaining still works.

UserComponent's builder gets the same treatment with its own set of names. Other component builders probably need a check too. A test should build the component through each alias and confirm that it ends up with the same AppDependencies and AdRewardView as the canonical setters.